The converter from ASC pole figures to TXT2 in AscPoletoTXT2 no longer matches the shared stdlib helpers it relies on. Those helpers have been consolidated under one set of names for reading files, parsing pole ASC data, rounding, writing lines and finding the home directory. Until the class uses the same calls as the rest of the project, it will not compile. It should keep producing the same tab-separated x, y, intensity output.

Right now loadFile reads every line through FileDataAllRead.readAll, passes them to PoleAscFile.parse, and pulls the grid and axis values out with getGrid, getStartX, getStepX, getStartY and getStepY. The writer loops over the grid with x as the outer index and y as the inner one. It rounds each value with Marume.round to 3 places and writes the lines through FileLinesWriter.write. main finds its root through home.getRootPath(). All of these now point at names that differ from what other classes in the project use. PoleAscFile's own main already calls readLines on FileDataAllRead, and PoleAscFile exposes getData. Other callers have moved to FileLineWriter.writeLines and the static Home.readHomeDirectory.

I plan only a rename at each call site, with no change to logic. parseLines replaces parse. The A axis maps to X and the B axis to Y, so getAstart, getAstep, getBstart and getBstep replace the old getters. Marume.roundTo replaces round. I keep the existing loop over the grid rather than switching to TXT2FileMake.writeGrid. That helper does not round, so switching would change the output values. I also have to confirm that A really is the x axis in PoleAscFile, because swapping the axes would transpose the output without any error. The unused Home instance in main can stay. A useful test would convert a known ASC file and compare the result line by line with the expected x, y and rounded-value triples, including the first grid step in x.